The text-change listener for the address edit form reads the wrong fields: name, phone and tc text, reached through a cast that throws ClassCastException when the binding is not a BindingOwner. Edits to city, street and firm name should reach two-way binding.

Today onChange in TextChangeListener switches on index and casts binding to BindingOwner before reading longNameText, phoneText or tcText. The comment above the switch admits that the cast fails unless the binding is also a BindingOwner. So an address edit form either crashes or reads views that do not belong to it. Case 0, case 1 and the default branch should instead map to the city, street and firm name inputs. The related listeners (InverseTextListener, TextInverseListener) are also being pointed at AddressEditBinding fields such as countyEdit, houseEdit, neighborhoodEdit and flatEdit, so this class should match them.

I drop the cast and read cityEdit, streetEdit and firmNameEdit straight from binding. This relies on the declared type of the binding field exposing those views, which I still need to confirm. Widening the cast to another interface would only move the failure somewhere else. After this, the comment about BindingOwner is stale and needs a look. A test should give each index a binding and check that case 0 reads city, case 1 reads street, and any other index reads firm name, with no ClassCastException.